The TopUpRequest serializer in com.telvito.data.services is hard to read and review. Its supertype, descriptor type, descriptor builder, element registration, child serializers, decoder and encoder calls, and unknown-index handling all go by short names whose meaning is unclear. It also needs comments to explain an Int write whose argument order differs from the string writes. I want it expressed in kotlinx.serialization's own vocabulary, consistent with the sibling serializers in the same package, so anyone can check the field indexes, presence mask and read/write order at a glance. Wire format and behaviour must not change.

Right now `TopUpRequest$$serializer` implements `tc4<TopUpRequest>`. It builds its descriptor with `o28("com.telvito.data.services.TopUpRequest", this, 5)` and registers five elements through `j`: clientToken, externalId, sessionType, amount and currencyCode. It exposes the descriptor a second time through `a()`. It lists child serializers in `c()` as four `gia.a` and one `e65.a`, decodes in `d` and encodes in `e`. The logic is sound. Decoding loops on `composite.i`, reads strings with `n`, reads the Int with `s`, and sets bits 0x1 through 0x10. It sends anything unexpected to `do3.b(index)` and finally calls `TopUpRequest(bits, clientToken, externalId, sessionType, amount, currencyCode)`. The problem is that none of these names say what they do. The KDoc even has to say "e65.a in c" and "branches in d", and a comment warns that `w(3, value.amount, descriptor)` takes the index first and the descriptor last.

Each of these maps onto the standard kotlinx.serialization API. The supertype becomes `GeneratedSerializer`, which needs `@OptIn(InternalSerializationApi::class)`. The descriptor is typed as `SerialDescriptor` and built by `PluginGeneratedSerialDescriptor` with `addElement`. `childSerializers()` returns `String.serializer()` and `Int.serializer()`. `deserialize(Decoder)` and `serialize(Encoder, value)` use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`. The fallback becomes `throwUnknownIndex`. Once the Int write is `encodeIntElement(descriptor, 3, value.amount)`, it has the same argument order as its neighbours, so the warning comment has nothing left to warn about and goes.

I am not reshaping the serializer, though the code invites that. I could collapse the while/isRead loop, or replace the mask and nullable locals with a data-class constructor call. Either would change how missing fields reach `TopUpRequest`. Today the constructor receives the raw mask plus possibly-null values and decides what to do, and I want that contract untouched. So I keep the loop, the bit constants, the constructor argument order and the five-entry index order exactly as they are. The only structural tidying is small. I drop the shadowing `val descriptor = descriptor` locals and the hoisted `var index`, binding index in the `when` subject instead. The explicit `a()` accessor goes away because the `descriptor` property now serves that role.

The edge cases are mostly about order. The descriptor indexes, the `childSerializers` array, the `when` branches and the write sequence must still agree position for position. Only index 3 is Int. Putting `Int.serializer()` anywhere else, or swapping two string arguments to the constructor, would compile and silently misroute data. A full read still yields 0x1F. An absent field still leaves its bit clear and its value null, and the constructor still receives both. An index other than -1 through 4 still throws. `PluginGeneratedSerialDescriptor` and `throwUnknownIndex` are imported from the same `unnamed` package, and I should confirm they behave like the old `o28` and `do3.b` before relying on them.

This should not stand alone. TokenResponse, TopUpResponse (which builds TopUpReferenceResponse under the name "com.telvito.data.services.TopUpResponse", and that serial name must stay) and RemoteComplianceInfoItem get the same treatment so the package reads uniformly. Any remaining serializers probably need a look too. Their KDoc references to `d`, `e` and `o28` should be updated to the new method names as well.

Tests should pin the behaviour, not the names. A TopUpRequest should encode to JSON with keys in descriptor order and round-trip back with amount as a number. Decoding input with all five fields should produce an object equal to the original. Input with a field missing should take whatever path the constructor defines for a partial mask. The descriptor should report five elements with the expected names and serial name "com.telvito.data.services.TopUpRequest". Comparing the encoded output against a fixture captured before the change would confirm the wire format holds.